The community selection screen crashes in two situations. One is when a network request fails with an exception that carries no message. The other is when the server's response for selecting a zone can't be parsed. A failed request or an unparsable reply should leave the screen usable. Only genuine timeouts should show the "网络超时" toast.

In CommunitySelectedAct, two onFailure handlers call getMessage() on the throwable and then indexOf("timed out") on the result. Many exceptions have a null message, for example some connection errors, so that call throws a NullPointerException inside the callback and the app crashes. The zone-selection success handler has a similar problem. It passes the body to JsonUtilsParser.fromJson and immediately calls zone.getmErrCode(). If the body isn't the expected JSON, the parser probably returns null, and that dereference crashes too.

The smallest fix is a null check on the message before indexOf, in both failure handlers. I could switch to a null-safe helper like StringUtils, which the class already uses for isEmpty, but a plain check keeps the existing "timed out" matching exactly as it is. For a null Zone I simply return, so nothing is stored and no toast is shown. The progress dialog is probably already dismissed earlier in that callback, but that still needs a check. Tests should cover an exception with a null message (no crash, no toast), a timeout message (toast shown), and a malformed 200 body (no crash, nothing saved).